The test harness can start a server with our plugin and MythicMobs config, but tests have no good way to see whether a skill actually fired, or with what cause. They also cannot easily get an item defined in the Items config, or fire a Bukkit event and then inspect it afterward. Without these, tests for item-triggered and event-triggered skills can only check indirect side effects. I want tests to be able to declare a recording mechanic in skill YAML, keyed by an id, and then read back which ids ran and their causes. I also want small helpers for fetching config items and calling events.

Right now the static builder writes the Items and Skills folders, constructs a `Server`, loads the stub plugin jars plus our own descriptor, ticks once, and only at the end wraps the server in a new `TestServer`. Because the wrapper is created last, nothing created during startup can hold a reference to per-test state. A mechanic that records into the instance has to be registered before MythicMobs parses skill files, so I need to build the `TestServer` right after the `Server` exists and return that same instance.

To add the mechanic I subscribe to `MythicMechanicLoadEvent` through MythicMobs' `Events` utility. I do this rather than adding a real mechanic class to the plugin, because this is test-only behaviour and the load event lets config name a mechanic ad hoc. When the name equals "testrecord" (case-insensitive), I read `id`, defaulting to an empty string, and register an `INoTargetSkill`. Each cast appends "id:cause" to a public `recorded` list and returns `SUCCESS`. A no-target skill keeps it simple, since targets don't matter for asserting that the skill fired and with which cause. I need to check that the subscription happens before the plugins enable and load their skills. It probably does, since it comes before the describe/load step and the first tick. Static `Events` subscriptions may outlive one test server. Each builder call captures its own `test`, but an older handler could also match and register into a stale list, so that still needs a look if several servers run in one JVM.

I'm also adding `item(name)`, which pulls a fresh stack from `MythicBukkit.inst().getItemManager()`, and a generic `call(event)`, which dispatches through the plugin manager and returns the event so tests can check cancellation or mutated fields. A test should define a skill using `testrecord{id=x}`, trigger it, and assert that `recorded` contains "x:" followed by the expected cause.